The play-request callback in ViewAllActivity has misleading parameter names. The title arrives as contentId and the hamburger description arrives as title, so readers can't tell what reaches the window title and what reaches the toolbar description. The names should say what each value is, with no change in behaviour.

Today onPlayRequested takes contentId, flag, param2, param3 and title. It passes contentId to setTitle and the last string to setHamburgerDescriptionDelayed on the toolbar. The doc comment repeats this confusion: it says the activity title shows contentId. In practice the first argument is the title to show, and the last is the hamburger description. The middle three are probably a logo URL, a shows-logo flag and an offline flag, so I'll name them logoUrl, showsLogo and isOffline.

I'm only renaming, not reordering. Kotlin overrides match by position, so the DetailsEvents contract and its callers stay the same. The one thing to check is whether any caller passes named arguments, because those would break. The same cleanup runs through ViewAllView, ViewAllFragment and the presenters, where addWidget, showGenreWidgets and onStop2 get clearer names. A test should confirm that the first argument sets the activity title and the fifth reaches the delayed toolbar description.